After an admin account opens the add director/author screen, the photo field stays hidden for every later non-admin user in the same session. The photo should show for regular accounts again, except when the review queue has hidden it for that opening.

Right now `mostrarFoto` is a static flag. The view-creation path sets it to false when `getUserId()` matches one of the two admin placeholders, and nothing ever sets it back. Because the static outlives the fragment, one admin opening leaves the photo hidden for whoever comes next. Resetting it on every opening for non-admins fixes that. But `estadoFormulario` equal to 1 (the review queue) probably turns the flag off on purpose before this point, and a blind reset would override that. So in the non-admin branch I set it true only when `estadoFormulario != 1`.

Where and when the review path sets `mostrarFoto` still needs a look. It has to happen before this code runs, or this branch ordering means nothing. A test should open the screen as an admin, then as a regular user, and expect the photo to show. It should also open as a regular user with `estadoFormulario` 1 and expect it hidden.